The marker positioning extension is declared on an import alias, `android.view.View as EntranceMarker`. The alias makes readers and IDE lookups think a dedicated marker type exists when it is only a plain View. It should be declared directly on View instead, with no change in behaviour.

Right now `updatePosition(point: Point)` is an extension on `EntranceMarker`. That name is only an import alias for `android.view.View`, so the function already applies to every View. The alias suggests a type that does not exist. Anyone searching for an EntranceMarker class finds nothing, and the signature hides how broadly the function applies. I could define a real subclass or a wrapper to make the name mean something, but the body only uses `left`, `width`, `top` and `height`, which any View has. A new type would add structure with no benefit, so I am importing View normally and declaring the receiver as View.

The body stays the same. The tip is still the horizontal centre, 9dp above the bottom edge, and the translation math is untouched. Call sites should compile as before, because the receiver type itself does not change. I would still check whether any other file writes its own `EntranceMarker` alias or relies on this one. Existing position tests should pass unchanged; one worth keeping places the tip exactly on the target point.